In the VOD tab handler, the tab identifier parameter has a one-letter name, `c`. That makes the tab-switching logic harder to read and to review. It should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup alongside similar renames elsewhere.

Right now `onTabPicked` takes a `TabIdentifier` named `c` and launches into `lifecycleScope.launchWhenCreated`. From there it does three things with `c.value`. It sets `selectedTab.value` from it. It checks whether the value is MAHAR or BIG9, and if so adds `CinemaListFragment` into `binding.containerVod`. It also switches on it in a `when`, where VIU and ShewStream read `cinemaViewModel.attributeLive`. The name `c` says nothing about what it holds. Readers have to look at the type to learn it is the picked tab.

I'm renaming it to `tab` and updating every use inside the function body. This is purely a local rename: the signature type, the doc comment, and the branch logic all stay as they are. The parameter is positional, so callers probably don't need to change, though a quick look for named-argument calls is worthwhile. No new test is needed. The existing tab-switching behaviour should simply still pass.